The comment replies screen no longer builds against the rest of the app. It still refers to helper classes and utilities by names or packages that don't match what the project now provides: the comment options handler, the page-one reply appender, the share and row click handlers, the reply row callbacks, and the file-from-URI utility. It also builds the doctor-profile payload and the reply row root in awkward ways. The screen should compile again and keep its current behaviour: share, reply paging, comment options, opening a doctor's profile, and image attachment logging.

Right now this activity wires up a lot of small helper objects by name. For comment options it creates a CommentOptionSelectedHandler. For the first page of replies it passes a ReplyListAppender into loadReplies. The share icon gets a ShareClickHandler built with the activity and 9. Each reply row gets a ReplyOptionsAction, an OnReplyToggleClick and ReplyHeaderNoOp.INSTANCE. The row's root gets a ClickRouter built with 4, the holder and the adapter. onImageResult resolves the cropped image through files.FileUtils.fromUri. Those names and signatures don't line up with what the project now exposes, so the file stops compiling.

The project probably now has these roles under different names. CommentOptionHandler, RepliesAppendAndScrollHandler, ReplyClickAction, ReplyToggleCallback and NoOpAction take the same constructor arguments as before. The app-level FileUtils lives in app.utils and offers getFileFromUri. The click routing is the tricky part. ClickRouter is already imported here, but it is used with the (4, holder, this) shape for the row click, while the share icon uses a separate class with (activity, 9). I read this as ClickRouter now taking (activity, int), so it should drive the share icon. The row dispatcher that takes an int, a holder and an adapter is DispatchClickListener in app.ui.products. I still need to confirm both constructors and that the integer selects the same branch as before. If I get them crossed, share and row taps would run each other's code. I'll update the imports to match: drop the share import, add DispatchClickListener, and switch FileUtils to app.utils.

Two spots are clumsy rather than broken. The doctor payload is built through a long constructor call. It passes positional placeholders, the value 8191 and a trailing null, and only then sets id and name. The comment already says every other field keeps its default, so a no-arg DoctorData constructor says the same thing without depending on that argument layout. This assumes the class has a no-arg constructor whose defaults match, which a Kotlin class with defaults for every parameter would provide, but I'll check. The reply row casts binding.rootView to LinearLayoutCompat in both onBind and the ReplyViewHolder constructor. Using binding.getRoot() gives the same root view without tying the code to the field's type or visibility.

The other option is to rename the helper classes back to match this file. That would break whatever else uses their current names, and this file is the only one out of step. Keeping this file's changes to references, with no logic change, keeps the fix small and easy to review.

Some things have to stay as they are. The argument keys passed to the options bottom sheet must match what the sheet reads. The page-one sequence of setting page to 1 and isLoading to true before loading stays. In onImageResult, File.length() returns 0 for a missing file, so the log line still prints whatever getFileFromUri returns, as long as it doesn't throw on a bad URI where fromUri did not. That difference is worth a look.

Tests should pin down several things. The screen compiles. Tapping the share icon takes the share path, and tapping a reply row opens that row's actions at its current adapter position. The doctor-profile intent carries a DoctorData with the author's id and name and defaults elsewhere. The first page of replies is appended and scrolled as before. The options sheet still gets the own-comment, translation and showing-translated flags.